In the serial task manager, a task that was stopped and replaced can still finish or fail later. When it does, it wipes the record of the task that is running now. The manager then thinks nothing is running and may start the next queued task alongside the live one. A late callback from an old processor should leave the current running processor untouched.

Right now both notifyProcessTaskSucess and the failure path set curRunningProcessor to null with no check. They do this no matter which processorWrap is reporting back. The comment says the clearing exists so the call at the end can start the next queued task. So if a processor was already stopped and another took its place, its late success or failure clears the newer one's slot. That probably lets a second task start while the first is still running, which breaks the serial guarantee. The fix is to clear the field only when curRunningProcessor is the same object as the reporting processorWrap. I would not change the stop logic instead, because late callbacks from the old processor can still come in.

Status, stored result and listener notification still apply to the reporting task's own taskWrap. A test should stop and replace a processor, then fire the old one's success and failure callbacks. It should check that curRunningProcessor still points to the replacement and that no extra queued task starts. I still need to look at whether the trailing start-next call also needs this guard.